The comment line binding calls its bound value "text", but the layout and every screen that includes it treat it as the comment variable. The binding's field and setter should be named comment, so that the API matches the layout variable and callers read clearly.

Today CommentBindBinding holds a bindable field named text and an abstract setText. The comment_bind layout's variable is the comment (the class doc should say BR id 8, "comment"), so the Java name disagrees with the layout. That mismatch is confusing, and it probably gets in the way of the generated BR-based variable lookup lining up with the property name. I'll rename the field and the abstract setter to comment and setComment instead of keeping setText as an alias. An alias would leave two names for one variable, and there are only a few known callers.

Everything that calls setText on this binding has to move over. That includes CommentSettingsBinding, which sets the previous and next strings on its two includes. The concrete implementation of CommentBindBinding and every screen that includes or inflates the line, such as StdEquipmentCommentLinearLayout and the reserve and registration screens, still need a look. A test should set a comment through setComment, run executeBindings, and check that the included text view shows the string.